Styling information (StyleSpec) cannot currently be restored from a Parcel through the shared creator. Only the Bible location types are handled. It needs to survive parceling the same way those types do, so it can be passed through bundles and saved state.

IndexedCreator is a single Parcelable.Creator keyed by an int `kind`. Both createFromParcel and newArray switch on it. Kinds up through 26 map to the location types: VerseSpan, then Abbreviation, which is rebuilt from an int code. Any unrecognized kind falls to the default and yields a RangeSelection. So if StyleSpec used this creator with a new kind today, it would silently come back as a RangeSelection, and newArray would return the wrong element type. That is worse than a crash.

I'll take 27 as the next kind. In createFromParcel it builds the object through a StyleSpec(Parcel) constructor, and in newArray it returns a StyleSpec[] of the requested size. I'm reusing the shared creator rather than giving StyleSpec its own CREATOR so it stays consistent with the other types. The class comment gets updated to match.

StyleSpec presumably needs a CREATOR backed by kind 27. Its writeToParcel also needs to match the Parcel constructor's read order; both still need a look. A round-trip test should write a StyleSpec, read it back, and assert equality and type, and also check newArray's element type.